On the lent/borrowed form reached from a person's row on the debt summary sheet, the side toggle currently reads "Lent" and "Borrowed". It should read "I lent" and "I borrowed", so it is plain which way the money went from the user's point of view.

Today TransactionFormContent remembers a LabelLambdas built with kind 8 and casts it to ValueMapper2 to word the side toggle. The test in LedgerFormTest opens Asha's row, taps "Lunch", and checks for "Lent" and "Borrowed". ValueMapper already handles several kinds, including lowercasing a person's name, and its kind 8 case reads a Boolean "lent" flag. So I am moving the toggle's wording into ValueMapper as kind 8, in first-person form, and having the form build a ValueMapper((byte) 8) in place of LabelLambdas. That keeps all label mapping in one dispatcher rather than a separate class. Any other user of LabelLambdas kind 8 still needs a check.

The swap must stay inside the same remember block. Slots are read in call order, so adding or moving a remember would shift every slot after it. The test should look for "I lent" and "I borrowed" next to To, Amount, Note, Received and Save. The rest of the flow stays the same, including the delete confirm and its Cancel.